When a song is hidden from the music list while another song is playing, and the hidden song sits earlier in the play queue than the playing one, the player's position in the queue stops matching the song it is playing. It should stay on the same song and keep playing. Otherwise, later skips, highlighting and resumes point at the wrong track.

In Util's hide path, when the hidden song is the one playing, Broadcast_SongHide is sent with the player's index. Otherwise the entry is simply removed from MainActivity.audioplayerlist. Removing an entry before the playing position shifts every later song down by one, but ServiceHandler.player's index of audio stays where it was. So it ends up one past the real song, or past the end if the playing song was last. I decrement the index with setIndexofaudio only when the removed position i is strictly less than the current index. A removal after the playing song needs no adjustment, and removal of the playing song itself is still left to the broadcast branch.

The test goes in HiddenFilesTest. It sets a hide password, plays the second song from home, backs out and resumes. Then it hides the first row of the music list. It checks that the queue shrinks to 3, that the entry at the player's index is "Beta", and that playback continues.